The team rows of the teams screen use a binding class that also carries unrelated name/score fields for the results lists. One class mixes two row shapes, with nullable fields and a tag argument. The team row should share the binding already used for icon-and-title rows.

TeamCellBinding now serves two layouts. Its three-argument constructor takes root, title and icon for the team row. Its tagged constructor serves the results and victory lists, passing a null icon and then setting mutable nameText and valueText fields. LanguageCellBinding already has the same shape as a team row: a root, an icon and a title. So I want TeamViewHolder and TeamsAdapter to use LanguageCellBinding. TeamCellBinding can then keep only the final name/score fields.

LanguageCellBinding's constructor takes root, icon, title. The adapter's call site passes root, title, icon. I'll add an overload in that argument order that delegates to the existing constructor. That avoids reordering arguments at the call site. Because the two parameter types differ, the overloads don't clash. The class doc should say it now covers the team row too. I also need to check that the team cell's title and icon IDs really match what the adapter looks up. A test should bind a team row and check that the name lands in title and the icon is the remove icon, not swapped.